Several click and callback classes use placeholder names such as `i` for their parameters and locals. In the selectable list's click listener, `i` holds the clicked row's position. This makes the selection logic hard to follow. The names should say what the values mean, and behaviour must not change.

Right now `ItemClickListener` takes the row index through a constructor parameter named `i` and stores it in the `position` field. In `onClick` it copies that field into a local also named `i`. It uses that local to look up the string in the array and then assigns it to `selectableTextAdapter.selectedPosition` before `notifyDataSetChanged`. The field is already called `position`, so the `i` naming only hides that it is the clicked row. I'm renaming the parameter and the local to `position` rather than dropping the local. That keeps the structure the same and the edit purely cosmetic. Reading through `this.position` keeps the field unambiguous even with the same-named local.

The same cleanup applies to the adapter's `onBindViewHolder` and `onCreateViewHolder`, and to the other listener and callback classes that still use `i`, `obj` and `str`. A test only needs to confirm that nothing changes. Clicking a row should still store the chosen entry, set `selectedPosition` to that row's index and trigger a redraw that highlights it.